WorkManagerInitializerTest's initializedWorkManagerAcceptsWork can fail or pass by chance, depending on which tests ran earlier in the same JVM. An earlier test may leave a WorkManager behind. The test should check initialization through androidx.startup from a clean state every time, whatever the test order.

The test initializes WorkManager through AppInitializer.initializeComponent(WorkManagerInitializer.class), the same way the InitializationProvider does at app start. It then expects that a second initialization returns the same instance and that work is accepted. WorkManager keeps its instance in a process-wide static. Under Robolectric several test classes share one JVM, so a test that ran earlier may have already started WorkManager. The receiver test that now looks up queued work through WorkManager.getInstance is probably one of them. That leftover instance is tied to an earlier test's application and executor, so this test ends up checking stale state instead of a fresh start.

The fix is to clear the singleton with WorkManagerImpl.setDelegate(null) before initializing. That mimics a new process, where WorkManager is started once. Clearing it in one test seems enough for now, rather than adding a project-wide teardown. Other tests that depend on a fresh WorkManager still need a look, since they might need the same reset. The test should pin down that it passes no matter the test order, and that the second initialization returns the same instance.